When a patient posts in a consultation group, the group's row in the doctor's session list is stored under the sender's name, not the group's name (for example "刘芳会诊群"). This makes group conversations hard to tell apart from one-to-one chats. The session for a group message should carry the name of the group that was saved at login, and a test should guard this.

Right now ChatManager finds the GroupInfo that supplies the session name by calling dbmgroup.queryById(msg.getSourceUid()). For a group message the source id is the sending member, here patient 202, not the group. That lookup probably finds no group, so the group's name never replaces the user name, and the session keeps the sender's name. The comment next to the lookup already says the group's name should replace the user name in a group session, so the intent is clear; only the id is wrong. The fix is to query by msg.getDestUid(). For a group message the target id is the group id, which matches how the open-chat check already compares the target id and target type. I'd rather not add a chatType branch around the lookup here. For a one-to-one message, the dest id is probably the doctor's own id, which should not match a stored group. I'll confirm that group ids and user ids can't collide before relying on it.

The test in GroupChatTest opens main and waits for the chat_login row so the groups stored at login are present. It has patient 202 send to group 101 with toType 1, then opens the session tab and waits for the message text. Then it reads every Sessions row through DatabaseManager's IDBMLastMessage interface, picks the one with groupid 101, and asserts its userName is "刘芳会诊群". That pins down that the name comes from the group, not the sender.